When the history exam screen is recreated, for example after a rotation or after the process is restored, a second copy of the test list gets added to the container. That stacks duplicate lists and leaves `contentFragment` pointing at a new instance instead of the one the user sees. The screen should keep exactly one list across recreation.

Right now `HistoryExamActivity` always builds a new `HomeWorkTestListFragment` and adds it to `R.id.llContainer`. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance on top. It also leaves `contentFragment` pointing at an instance other than the restored one. Anything in the activity that later talks to `contentFragment` would be working with the wrong object.

My plan is to ask the FragmentManager via `findFragmentById(R.id.llContainer)` first. If what comes back is a `BaseFragment`, I reuse it. Otherwise I create and add a fresh fragment, keeping the existing `commitAllowingStateLoss` call and its comment. Checking `savedInstanceState != null` would be another option. I'm not sure that value is in scope at this spot, though, and looking up what actually sits in the container copes with a restore that didn't bring the fragment back. A test should rotate the screen and then assert there is one fragment in the container and that `contentFragment` is that same instance.